The notification's dismiss and button-click listener types should come from a common notification contract that other kinds of notification (such as banners) can share. Callers, in Kotlin or Java, should be able to set these two listeners by passing a lambda to a setter.

Today Notification exposes onShowListener, onDismissListener and onButtonClickListener as public mutable properties. Their OnShowListener, OnDismissListener and OnButtonClickListener types are resolved without an import, so they are probably declared in this package or nested in the class. I want all three to come from the new Java NotificationInterface contract so banner notifications and this class agree on one listener shape. Once they are Java SAM interfaces, a Kotlin caller cannot assign a lambda straight to a property of that type without an explicit SAM constructor. SAM conversion does apply to a function parameter, though. So I make onDismissListener and onButtonClickListener private and add setOnDismissListener and setOnButtonClickListener, each taking a nullable listener so it can also be cleared. onShowListener stays a public property for now.

Making the properties private drops their public getters, so any caller that reads or assigns them needs a look. The old listener declarations probably have to go, or they will clash with the imported names. Implementations must now accept a NotificationInterface argument, so Notification probably has to implement that contract. A test should set each listener through its setter and check it fires with the notification on dismiss. It should also check that a button click reports which as Notification.CTA_BUTTON_1 or Notification.CTA_BUTTON_2, and that passing null stops further callbacks.